The home list misbehaves in three ways. Hot-spot lookups for a page of articles only ever work when the page holds one article. Removing articles that match a given set skips neighbours and can compare against the wrong item. The periodic article-record timer runs its callback off the main thread, and each restart leaves another finished subscription in the fragment's collection. I want the hot-spot lookup to match every article on the page, removals to be complete, and the record timer to be cleaned up and run on the main thread.

The hot-spot query joins all article ids into one comma-separated string and binds it to a single placeholder in "id in (?)". SQLite treats that as one literal value, so with two or more articles it compares id against the string "a,b,c" and matches nothing. I'll build one "?" per article, collect the ids as strings in a parallel array, and pass that array as the selection arguments. This keeps values out of the SQL text. An empty list would give "id in ()". That needs a look to see whether the caller can reach this with zero items.

In the removal loop, the outer index i walks the adapter items and the inner loop walks articleList. When a match is found, removeItemAt(i) shifts the later items down. The inner loop then keeps going and checks items.get(i), which is now a different item or past the end. The outer loop also steps past the item that moved into slot i. Breaking out of the inner loop right after the removal and stepping i back by one fixes both, assuming the outer loop counts upward, which the shape suggests. A test should remove two adjacent matching items, and also a match in the last position, and check that both go and nothing throws.

startRecordTimer adds a new timer subscription to the composite every time it restarts itself, so finished subscriptions pile up for the fragment's life. I'll keep a reference to the previous one and remove it from the composite before adding the next. Removing it also unsubscribes it, which is harmless because it has already fired. onRecordTimer probably touches fragment or UI state, so I'll observe on the main thread.